When the Nike Fuel calculator is given no samples, it divides by zero, which yields a NaN rate, and then fails with an IndexOutOfBoundsException on an empty list. Callers should instead get the calculator's own error for an invalid interval, so empty input is reported clearly and consistently.

Right now the calculator sums the per-interval rates and then divides by nikeFuelMetricsBuilder.valuesSize() to get a plain mean. The comment already admits the trouble: with no samples that division is 0.0/0, which gives NaN, and the next step reads getValue(0) to find where the total starts, which throws IndexOutOfBoundsException. So an empty input produces a generic runtime exception instead of anything from the domain.

I'll check valuesSize() for zero just before the division and throw NikeFuelException with NikeFuelError.INVALID_INTERVAL. Empty input has no interval to average and no span, so that error code fits. Returning a zero result would hide bad input. Checking before the division also stops a NaN rate from ever being stored. I'll update the comment to match. A test should pass an empty sample list and expect NikeFuelException with INVALID_INTERVAL, and a single-sample case should still return that sample's rate.